The standard-cost tests need to pin two batching and pricing rules. First, with the configured-codes batch setting at 1, orders for codes 3001 and 3002 should land in the same calculation batch, because a batch closes only once it holds more codes than the setting. Second, when a resource has two valid rates for the same sub-element, only the first should count, so the resource contributes one rate per sub-element. Without this, standard costs are inflated and the cost detail gains extra entries.

The current test aBatchHoldsAtMostTheConfiguredNumberOfConfiguredCodes sets stdCalcBatch_configCode, runs doCalcForManu for logs 9001 and 9004, and asserts that their calctask values differ. In StdCostServiceImpl the chunking check becomes resultMap.size() > STDCALCBATCH_CONFIGCODE in both places. Under that check a chunk with one code does not close when the setting is 1, so 3001 and 3002 share a chunk. The assertion therefore becomes assertEquals on calctask. I also rename the test so it states the rule it now covers, and I update the message. With no assertNotEquals left in the class, I drop that import.

StandCostCalculateService.getResourceRates now keeps only the first rate it finds for each resource and sub-element, keyed on resource@subelement. The test sits in StdCostServiceImplTest. It runs job j19 with a "data-rates" fixture and expects only 9001 back. It then checks that the standardcost of track 4001 is 2 × 10.5 + 0.5 × 8 + 1.5 × 20 + 1.5 × 4 = 61.00. Sub-element 24 has two valid rates and only the 20 one counts. The entryentity must have exactly 4 rows, so a duplicate rate cannot come back as an extra detail line.

I keep the inline comment with the arithmetic so the expected value can be checked by hand. "First" depends on the order in which the query returns rows, so the fixture probably has to make that order deterministic; I need to check that. The "data-rates" step of j19 must exist in the job harness.